When EmptyLayout swaps a view inside a LinearLayout or RelativeLayout, the replacement keeps only the original width and height. Weight, gravity, margins and relative rules are lost, so the layout breaks. The replacement should keep the original view's full layout parameters.

Today `copy(parent, source)` builds fresh params for the parent type from `source.width` and `source.height` only. For a LinearLayout child, that drops the weight, gravity and margins. For a RelativeLayout child, it drops the alignment rules and margins. That explains why swapped views collapse or move: a weighted child declared with zero width ends up at zero width with no weight. Each of these params classes has a copy constructor taking its own type, so when `source` is already a `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`, I copy through that constructor. Otherwise I fall back to width and height as before, because casting blindly would throw.

The FrameLayout branch and the plain ViewGroup fallback still copy only width and height. FrameLayout gravity and margins are probably lost the same way, and that branch still needs a look. Tests should check that a weighted LinearLayout child keeps its weight and margins after the swap, that a RelativeLayout child keeps rules such as below or alignParentRight, and that generic `ViewGroup.LayoutParams` under either parent still copy without a ClassCastException.